The dealer analytics implementation no longer fits the `Analytics` contract or the helpers it relies on, so the module does not build.

Callers often have no screen or segment, and sometimes no purchase id or notification type. They need to report these events anyway, with the values absent, instead of inventing placeholder strings. Receipt events must also accept arrays of any String subtype.

The result should be that every event sends the same keys as today. That includes the formatted prices, which keep the lakh grouping and the currency symbol, and the bid-block flag.

`DealerAnalytics` overrides most of `Analytics` with non-null `String` parameters for screen and segment. Examples are `clickUpdateList`, `clickFilters`, `viewAuctionsPage`, `viewPurchasesPage` and the favourite/remove-favourite pair. It also takes non-null purchase ids in the ownership-transfer and pay-now events, and `Array<String>` in `submitReceipts` and `uploadReceiptFailed`. The interface now declares `String?` for screen and segment and `String?` for those purchase ids. It declares `Array<out String>` for receipts. A Kotlin override cannot narrow a parameter's nullability or variance, so each of these stops being a valid override.

The interface has also settled on one argument order for the card and favourite methods: page, screen, segment, then the id. That is already the order used here, so I only loosen the nullability. I don't reshuffle anything.

I want the parameter names to match the interface too. That covers `filterTypes`, `filterValues` and `filters` in `applyFilters`, `section` in `viewPurchaseDetailsCard`, and `type`, `auctionId` and `purchaseId` for the notification pair. If they differ, named-argument calls through the interface resolve against different names than the implementation shows, and the compiler warns.

Two helper APIs moved underneath this class as well. `headersDataSource.isBlocked` is now a function, so the user-properties block has to call it before `toString()`. `Price.format` has renamed parameters, now `isIndianCurrency` and `withCurrency`. The intent stays the same: pass the `lakh` setting through and ask for the currency symbol. I update every formatted-price call the same way: confirm bid, submit bid, bid error, both receipt amounts, and the other price events. That keeps `PRICE_FORMATTED` and `BALANCE_DUE_FORMATTED` consistent with each other.

One option is to keep the old non-null signatures and make the interface non-null again. I reject that because it pushes `?: ""` or `!!` onto every caller. Empty strings would then be sent as real screen or segment values, which makes an unknown context look like a known one. Making the parameters nullable and letting `track()` decide is simpler.

This relies on `track()` already accepting nullable screen and segment. `viewFinancingPage` passes `screen` straight through, and `viewMyAdsPage` passes `screenKey` and `segmentKey`. I still need to check `track()`'s signature, and check whether it drops nulls or writes them.

`notificationReceived` now takes `type: String?` and hands it to `Properties.set` for `NOTIFICATION_TYPE`. I need to confirm that `set` takes a nullable value. The comment says null ids are left out, but nothing in this method guards `type` that way.

I put the multi-line parameter lists for `applyFilters`, `submitReceipts` and the notification methods on one line each, matching the interface declarations.

Beyond this class, anything else implementing `Analytics` needs the same signature updates. That probably includes a no-op or test double, which I still need to find. Call sites that passed arguments positionally in the old interface order need checking too: `clickAuctionCard`, `clickPurchaseCard` and the favourite pair used to take the id before screen and segment.

Tests should pin down several things. Null screen and segment reach `track()` without a crash, and produce whatever `track()` defines for absent values. `BID_BLOCK` is still "true" or "false". Formatted prices are unchanged for both lakh and non-lakh settings, with the currency symbol included. `submitReceipts` still sends `PRICE` and `BALANCE_DUE` as separate raw and formatted pairs. The notification events still omit null auction and purchase ids.